Some callers cannot build remembered composable lambdas through ComposableLambdaFactory today. UiUtils and ComposeSlotLambda call `ComposableLambdaFactory.rememberLambda(key, block, composer)`, and Java callers call `composableLambda(key, block, composer)` with the composer. The factory has neither entry point, so these callers don't link. They need both, behaving exactly like the existing remembered-lambda builders.

The factory already offers several names for the same remembered lambda. `remember(key, block, composer)` delegates to `create`. The two-argument `composableLambda(key, block)` builds a fresh `ComposableLambdaImpl` without a composer. `updateComposableLambda` does the keyed, composer-bound remember. Two call forms have no match: a `rememberLambda` taking `Any` plus a composer, and a three-argument `composableLambda` that passes the composer. I won't write new logic for either. `rememberLambda` forwards to `create`, mirroring `remember`. The three-argument `composableLambda` forwards to `updateComposableLambda`, so it behaves like rememberComposableLambda with tracking on, matching what the two-argument overload implies with its `true`.

Both need `@JvmStatic` so static call sites resolve on the object. The new `composableLambda` overload is told apart from the existing one only by its extra `Composer` parameter. That should resolve cleanly, but I should still check that no caller passes ambiguous argument types. A test should check that repeated calls with the same key and composer return the same instance, and that the block is updated.